The component factory builds two objects under class names that already mean something else in the codebase. The settings-binding object built from the service holder and audio session carries the same name as the settings content observer. The notification channel client built from the channel config carries the same name as a named discovery client. Each binding should have a type of its own, so that the two roles in each pair stay apart. Separately, the profile-policy subscription should be delivered on the Android main thread through RxJava's own main-thread scheduler.

Today, case 83 in ComponentFactory3 first runs ChannelValidator.check on the channel watcher and then constructs a `SettingsObserver` from secondaryServiceHolderProvider and audioSessionProvider. The `SettingsObserver` in TaskScheduler2 is the settings content observer, which is a different role. Case 330 likewise constructs a `ChannelClient` from the channel config, while TaskDispatcher2's `ChannelClient` is a discovery client with a name. Sharing these names ties unrelated roles to one type. I am giving each factory binding its own small final class, `SettingsObserverBinding` and `ChannelClientBinding`, that only stores its dependencies. As far as I can tell, nothing calls other members on these bindings, so I am not folding them into the existing classes, which would mix two jobs.

The validator call stays ahead of the constructor, so a throw still means no object is built. Case 92 reads the channel source through ChannelModule.create, and I still need to check that it and any casts accept the new type. In the profile manager wiring I am switching observeOn to AndroidSchedulers.mainThread(). Tests should pin down three things: cases 83 and 330 return the new types holding exactly the providers or config passed in, a validator failure yields no instance, and the PolicyUpdater subscription still observes on the main thread.